The cover-flow pager adapters use meaningless parameter names for their ViewPager.OnPageChangeListener callbacks, such as message, message2 and message3. They also misspell the loop variable in releaseImage as gallerryPicture. These should be renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour should stay the same.

In this adapter the three page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, have empty bodies. Their parameters are called message, message2 and message3, which hides that they carry a scroll state, a page position, an offset fraction and an offset in pixels. releaseImage walks galleryPictureTab and clears the bitmap and drawable of the ImageView whose id equals the position. Its loop variable is misspelled gallerryPicture. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and fix the spelling to galleryPicture. Nothing else changes.

The sibling adapters CoverFlowGallerieAdapter and CoverFlowArtistesAdapter share this pattern, so I'm renaming them the same way to keep the three consistent. In CoverFlowArtistesAdapter, onPageSelected actually uses its argument. The rename there must reach the artistePositionTab lookup, the comparison in the loop and the comment. I'll also drop stray tabs inside some for headers. These are renames only, so there is no new behaviour for a test to pin down. It is enough that the code still compiles.